The header binding used by the create forms exposes each view twice: btnBack/backButton and tvTitle/titleView. Forms use either name, which confuses readers. Keep one name per view so every form refers to the back button and title the same way.

HeaderBinding currently has four public final fields. backButton and titleView are set in the binding routine to the same objects as btnBack and tvTitle. The class comment even says both pairs hold the same views. The duplication only adds a second vocabulary. LinkQRActivity, EmailQRActivity and EventQRActivity read titleView and backButton, while other forms probably use the btnBack/tvTitle names. I keep btnBack and tvTitle because they are the primary fields the finder assigns first, and they likely match the layout's view ids. Keeping the aliases instead would mean renaming the fields that every other caller probably depends on.

Dropping the aliases breaks every caller that still uses them. I switch the three activities to tvTitle and btnBack. I also search the rest of the project for remaining uses of backButton and titleView on header bindings, since a missed one fails to compile. Nothing changes at runtime: the same views get the title text and the click listener. A build that compiles every create form is the main check. A simple UI test can confirm the title is set and back still navigates.